The eye-pressure chart panel misbehaves when one of its column settings in ^PRM is empty. For example, ^PRM("AUGEN","AID","LD1") can be set to "". The loader reads each setting and stores whatever comes back, so a blank entry wipes out the column layout the panel would otherwise use. The chart then cannot lay out or read the patient's stored pressure rows.

An empty or missing setting should fall back to the built-in default for that column, in both the old and the new design. A patient who has recorded values should still get a chart with data.

Both loadIndexWerteOldDesign and loadIndexWerteNewDesign follow one pattern for each setting. They send a "W $G(^PRM(...))" command through evaClient.getEVAConnector().executeCommand and assign the result straight to a field such as indexWert1Li or indexUhrzeit. They then replace the stored separator "$&" with "_", which is the form getMaxLen and the loaders expect. The old design reads LD1..LDS, RD1..RDS, MEDI and UHR under "AUGEN". The new design reads D1..DS twice (left and right), plus MEDI and UHR under "AUGENNEUD". $G returns an empty string for an undefined node, so a blank or missing parameter silently turns a field into "". Whatever position or length information the field held before is lost, and the downstream parsing probably finds no usable columns.

The fields are probably initialised with sensible default column specs where they are declared, so the fix is to keep that value when the server gives nothing useful back. I'll wrap each executeCommand result in orDefault(result, currentField), statically imported from StringHelper in the augenmedizin helpers package. It probably returns the fallback when the result is null or empty. Passing the field itself as the fallback means each setting falls back to its own prior value, with no second set of default constants in this class. I still need to confirm the initial values of these fields are real defaults and not empty strings. If they are empty, the fallback changes nothing.

I considered putting an isEmpty check around each assignment, or making getMaxLen and the loaders tolerate an empty spec. Inline checks would double the length of two already repetitive methods. Hardening the consumers would spread the "missing setting" decision across several places and still leave them with no column positions to work from. A single expression per line keeps the read-and-replace shape intact. The replace("$&", "_") call still runs on the chosen value, and a default that has no "$&" in it passes through unchanged. If orDefault also covers null, it removes a possible NullPointerException on replace.

On edge cases: if executeCommand throws RemoteException or MumpsExecuteException, the existing catch logs at SEVERE. Fields assigned before the failure keep their new values and the rest keep what they had; that behaviour does not change. A value made only of whitespace depends on how orDefault defines "empty", so I should check that. The new design reads D1, D2, D3 and DS for both eyes, so each field falls back on its own. The QUE read for indexQuelle uses the same pattern further down, and I should look at whether it needs the same treatment.

The test for this lives in BIBDialogTest. It builds an AIDGrafikMainPanel against the test connector. The stub client probably needs answers for getFontSizeFactor (1f) and getAbasoftRot (a Color) so that panel construction does not fail on null returns from the proxy.

The test should put a pressure row into ^SD(1,"AID251102"), with the count at 2 and row 2 holding spaced values and a time. It then sets ^PRM("AUGEN","AID","LD1") to "" and constructs the panel on the EDT with SwingUtilities.invokeAndWait. Finally it asserts hasData() is true. A finally block restores LD1 to "25$&26" so the other tests see the normal configuration. The test needs a display, so it is skipped when GraphicsEnvironment is headless.